The boolean that guards progress-dialog updates against re-entrant calls is named as if it records that some data changed. That misleads anyone reading or touching it. It should carry a name that says what it really guards, with behaviour left exactly as it is.

Right now `showProgressDialog` uses the public field `dataChanged` as a re-entrancy guard. When a progress dialog exists and the flag is clear, it sets the flag and hides the dialog. It then sets the title, the detail text (a null message becomes empty text) and the cancel code, shows the dialog again, and clears the flag. A call that arrives while the flag is set is dropped. Nothing in that flow concerns data changing, so the name invites someone to set or test it for an unrelated purpose. I'll rename it to `progressUpdating`, keep its default of false and its public visibility, and update the explanatory comment to match.

This is a pure rename, so the logic stays untouched. Since the field is public, I still need to search the whole project for any other reads or writes of `dataChanged` and move them over. A test should confirm the behaviour is unchanged: no effect when there is no dialog, a null message shown as empty, the flag false after a normal call, and a call made while the flag is set being ignored.